The generated DI factory for the AI screen's store, StoreProvider, refers to its framework types through opaque names: it implements d50.c_2, takes e50.a_2 providers, and passes the module result through d50.e_2.e. Readers cannot tell which Dagger contracts these are, and the class does not line up with sibling factories that are being moved to the standard types at the same time. The factory should be written against the real Dagger and javax.inject types, so that it reads as ordinary Dagger output and works with components that now hold standard providers. Its behaviour must not change.

StoreProvider is a per-binding factory for AiScreenController. It holds the ScreenModule and three lazy handles: dispatchers, the UI-event-to-intent transformer, and the store factory. It resolves those handles on every get, so each call builds a fresh controller from their current values. The static provide path calls screenModule.provideStore with the three values. It then hands the result to d50.e_2.e before returning it. The create method just forwards to the constructor. All of this is expressed through the unclear names d50.c_2 and e50.a_2.

The sibling code settles what those names mean. In ScreenComponents the fields that held e50.a_2 become javax.inject.Provider. There, d50.e_2.b is used as dagger.internal.Preconditions.checkNotNull on every factory argument. AlvaNexStoreProvider and FilterStoreProvider map d50.c_2 to dagger.internal.Factory and d50.e_2.e to Preconditions.checkNotNullFromProvides. So the right move is to apply the same mapping here. I will not wrap or alias the old names, because that would keep two vocabularies alive. ScreenComponents' storeProvider field is now a javax.inject.Provider<AiScreenController>, so the factory must satisfy that type directly.

This is a like-for-like rename. The field set stays the same, and so do the argument order of the constructor and create (module, dispatchers, transformer, store factory) and the order of provideStore's arguments. The behaviour of resolving providers on every get also stays the same. I will update the comment in provide so it names checkNotNullFromProvides rather than the old call. I use fully qualified names, as the sibling files do, so I don't need to touch the imports.

Other factories and components still using d50 or e50 names probably need the same treatment. I still need to check that nothing else refers to these types. A test should build StoreProvider.create with stub providers and check a few things. get should return the controller that the module yields. The providers should be consulted again on each call. A module returning null should fail with Dagger's null-from-provides error rather than slipping through.